The file-list fragment is full of bare numbers standing in for Android framework values. The DownloadManager columns are read by literal names, and completed downloads are detected by comparing the status to 8. API levels are written as 23 and 24. The layout manager orientation is 1, and URI read permission is granted with a flag of 1, backed only by comments. This makes the code hard to read and easy to get wrong. I want these replaced with the framework's named values, with behaviour staying exactly the same: the same download detection, sharing, opening and list layout.

Today the fragment reads DownloadManager rows through query2 using the raw column strings "local_uri", "local_filename" and "status". It decides a download is finished when the status equals 8, with a comment saying that 8 is STATUS_SUCCESSFUL. It branches on Build.VERSION.SDK_INT > 23 to choose between parsing the local URI and reading the local filename. In the share path it checks SDK_INT >= 24 before using FileProvider. In both the share and view paths it calls intent.addFlags(1), and one comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. The view intent is built from the string "android.intent.action.VIEW". The staggered grid is created as new StaggeredGridLayoutManager(1, 1).

None of this is broken. The trouble is that a reader has to already know, or trust a comment, that 8, 1, 23 and 24 mean what they are supposed to mean. The comments are the only guard, and they rot. The same cleanup is happening across related classes, such as the request code and SDK checks in AliMActivity and the flags in ViewUtils, so this file should follow the same style.

The fix is to swap each literal for the constant that has exactly the same value. The column names become DownloadManager.COLUMN_LOCAL_URI, COLUMN_LOCAL_FILENAME and COLUMN_STATUS, and 8 becomes DownloadManager.STATUS_SUCCESSFUL. The comparison against 23 becomes Build.VERSION_CODES.M and 24 becomes Build.VERSION_CODES.N. The operators stay as they are, so the strict greater-than on M and the greater-or-equal on N keep their current boundaries exactly. The flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The action string becomes Intent.ACTION_VIEW, and the second layout manager argument becomes StaggeredGridLayoutManager.VERTICAL. I could instead add local constants in this class, but the framework already names these values, so a second copy would just be another thing to keep in sync. Once the constants speak for themselves, the comments that only translated a number can go. The comments describing the API-level path logic stay, because they explain intent rather than values.

Edge cases to keep in mind: the share path calls addFlags with the read permission twice, once inside the N branch and once unconditionally. I'm leaving both calls in place, just named, so behaviour doesn't shift. getColumnIndex is still used without the OrThrow variant for the URI and filename columns, and I'm not changing that either. The FileProvider authority string stays as it is.

Nothing else in this file needs to move with these replacements. The other classes are being converted the same way on their own, and AliMActivity refers to a request-code constant on AliDownFragment, which should be checked to exist there.

For testing, the key thing to pin down is that behaviour is identical. A completed .mp4 download should still be picked up on both sides of the API 23/24 boundary. Sharing and opening a file should still grant read access to the receiving app. The file list should still lay out as a single vertical column. A quick check that each constant's value equals the literal it replaces (STATUS_SUCCESSFUL is 8, VERTICAL is 1, FLAG_GRANT_READ_URI_PERMISSION is 1, M is 23, N is 24) would lock that in.